In the classes list, when a row that showed a class with pre-reservations is reused for a class that has none, it can still show the previous class's buttons and status, such as the wait-list, pre-reserve, cancel, reservation-done or 3-hours error. Those controls belong to another class and are misleading. Rows for classes without pre-reservations should show none of them, however the row was recycled.

In getView of CustomListViewClassesAdapter, the branch for a class without pre-reservations hides only the auxiliary text (itemTextoAuxiliarRR), the pre-reserves text and its layout. It leaves itemReservaEfetuada, itemDesmarcar, itemReserva3hoursError, itemPreReserveButton and itemWaitList untouched. If the ListView passes in a convertView that was last bound to a full class, where itemWaitList was made visible, those views keep their old state. The simplest fix is to hide all five in that same branch, next to the existing GONE calls. Resetting every view at the top of getView would also work, but it changes more code than the case needs. The other branch probably sets the state of these views itself, but I should check that it does not rely on their defaults.

The test adds a second class tomorrow with lotacaoPreReservas 0 and a later time so it sorts after the first class. It fills the first class so its row shows the wait-list, then calls getView(1, thatRow, list) directly to force reuse. It checks that all five views are GONE.